The portrait favorite-tracks view and its sibling views write data-binding variables such as the scrolling flag with Kotlin property syntax. That does not reliably resolve against the generated binding class. These writes should go through the binding's setters so the views build and the scrolling/index state still gets bound.

In this view, the observer sets `binding.isScrolling = it.isIndexShown` right after choosing the empty, query or default presenter state. Property syntax for a Boolean variable only works if Kotlin pairs a matching getter with `setScrolling`. If the generated class exposes the getter under another name, probably `getScrolling` for a boxed Boolean, then `isScrolling` does not map to the setter. Calling `setScrolling(...)` directly avoids that guesswork, and I use the same explicit-setter form for `scrollPosition`, `sortFilterItem` and `scrolling` in the add-from-artist view so the views stay consistent.

The write's place in the observer stays the same, after the state branch and before `setHeaderVisible`. In the artist view, the comment requires the setter to run after `shouldRebindingList` reads the previous value, and null viewData still leaves the mode alone. In this file, the expanded-versus-normal bottom app bar height is passed as a call argument, so its closing brace also needs the closing parenthesis. Other views that assign binding variables still need a look. A test should check that the scrolling flag follows `isIndexShown` and that the bottom height matches the expanded state.